The byte helpers in ByteUtils use throwaway local names such as i1, s1, bytes3 and l. They tell a reader nothing about what each variable holds, and a lone "l" is easy to misread as the digit 1. The variables in bytesToShort, bytesToInt, concatBytes and the hex-string decoder should have descriptive names. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup so the utilities are easier to review and maintain.

Right now bytesToShort builds an int named i1 from two little-endian bytes, copies it into a short s1, and returns s1. bytesToInt puts four bytes together into i1, masking each shifted byte. concatBytes allocates bytes3 and copies both inputs into it. The hex decoder divides the input length by two into l and loops up to l. The logic is fine. The names are the problem: i1 and bytes3 suggest a numbered series that doesn't exist, and l looks like 1 in many fonts, so a loop bound written "i < l" invites a second look.

I'll rename the accumulators to value, the concatenation buffer to result, and the half-length to length. In bytesToShort I'll also drop the intermediate s1 and return the cast directly. The cast to short is the same, so the returned value is identical. I'm deliberately not rewriting the bit logic, for example with ByteBuffer or different masking. That would risk subtle changes in sign handling or byte order, and the goal is a pure rename. Inside the hex decoder, the name length doesn't clash with anything, because the method reads the string's size through input.length(), a method call rather than a local.

No public method names or signatures change, so callers probably need nothing, and no other files should need edits. Any existing tests should pass unchanged. If none cover these helpers, I'd add a few. One round-trips intToBytes and bytesToInt, including negative values and 0xff bytes, to pin the masking. One checks that bytesToShort handles a high byte with the sign bit set. One checks that concatBytes gives the expected output for empty and non-empty arrays. One decodes an even-length hex string in mixed case.